When the engine client registers with the monitor, it cannot read the monitor's answer. The reader has no way to turn a "register_resp" reply into a message carrying its result and autoReport values, so the client never learns whether registration succeeded or whether to report on its own. The reader should recognise that reply, as it already does for report and unregister answers.

SmsEngineReader parses the XML into a map and switches on the "command" value. It builds a typed message for "register" and for the other commands it knows. There is no branch for "register_resp", so msg is never set when the monitor answers a registration. The guard in front of the switch is also wrong: it reads `command != null || command.length() > 0`. When command is null it calls length() on null and throws a NullPointerException. When command is empty the check still passes. It should use && so that a missing or empty command skips the branches.

I'll add a "register_resp" branch that builds an SmsEngineRegisterResp with its result and autoReport fields, modelled on the existing register branch. The new message class writes those same two elements under the command "register_resp", so its toXML output and the parser match. A test should check that every message type, including the register response, comes back with the same class and the same toXML after parseXML. It should also check that a wrong root element is refused. On the client side, register() probably needs to return this response type, and the monitor must send it. Those callers still need a look.